In the shop details comments list, paging can keep going past the end if the loaded count overshoots the reported total. When fetching the list fails, the pull-down and pull-up refresh indicators keep spinning. Paging should stop once everything is loaded, and a failed fetch should end the refresh state.

Right now the callback appends the page to activity.dataList and clears loadFirst, which doubles as the has-more flag, only when dataList.size() exactly equals result.getTotal(). If the server total shrinks between pages, or a page brings back more items than expected, the count skips past the total without ever equalling it. Then loadFirst stays true and the list keeps asking for more. Testing with >= covers both the exact and the overshoot cases and is the smallest fix. The comment beside it has to be reworded to match.

In the failure branch the callback only shows the "获取列表失败！" toast. It never tells refreshListView to stop, so whichever gesture started the request leaves its spinner running. I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete there, because the branch doesn't know which direction triggered the load. Calling both is probably harmless, but that's worth confirming. Tests should cover a total below the loaded count and a failed response.